The rider tip panel on the order rating screen shows the chosen payment method by its raw internal enum name. For example, after picking cash it reads "CASH". It should show the same human-readable, localized title that the rest of the app uses for that payment method, such as "Cash". Users see this label when confirming a tip, so a shouty internal identifier looks broken and does not translate.

Today `PaymentUiMapper.map` builds a `SelectedPaymentUiModel` from `info.paymentMethodType.name`. That is the enum constant's name, which is why the tip view prints "CASH". The payment selection feature already has a `title` extension for `PaymentInfo` that takes a `Context` and probably resolves a string resource per method. Reusing it keeps the tip panel consistent with the payment picker and gives localization for free, so I don't want to hand-roll a second mapping from method type to label here. The catch is that `title` needs a `Context`, and `TipViewModel` currently creates `PaymentUiMapper()` itself with no way to reach one. I'd rather not give the ViewModel a context of its own, so the mapper takes the context as a constructor parameter and the ViewModel receives the mapper through its constructor.

That ripples into the Koin module. The `TipViewModel` definition needs a third argument, `PaymentUiMapper(androidContext())`, which passes the application context so nothing Activity-scoped is held. Any other place that builds `TipViewModel` or `PaymentUiMapper` directly still needs a look. The instrumented rating test that picks a payment and reads `tvSelectedPaymentName` currently expects "CASH". It should now expect "Cash", which pins down that the displayed text comes from the localized title and not from the enum name.